The ColorUtils helper class has piled up many identically-behaving aliases: several names for "base plus a share of width", several for "base plus a share of height", and duplicates for colour and string building. Callers pick names at random, which makes the layout code harder to read and maintain. Collapse each group onto a single name and update all callers, with layout results left as they are.

In the battery indicator's layout code, `bounds.right` is computed with `offsetByWidth` and `bottom` with `offsetByHeight`. Both only forward to the same arithmetic that `rightEdge` and `bottomEdge` do: base plus the frame's width (or height) times a over b. Other views reach the same math through `addPercent`, `percentOfWidthPlus`, `addPortion` and `percentOfHeightPlus`. I'm keeping `rightEdge` and `bottomEdge` because their names say what they produce, and having `rightEdge` do the arithmetic directly lets me drop `offsetPlus`. The surplus aliases, `applyColor`, `appendAndBuild` and `progressX` go as well.

Each caller moves to the surviving name with its arguments untouched, so the numbers don't change. Here that means 60/100 of the frame width added to `bounds.left`, and 30/100 of the height added to `bounds.top`. Once the aliases are deleted, any remaining caller in the project will fail to compile, which flags the ones I miss. A test should check that `rightEdge` and `bottomEdge` give the same values the old names gave for a sample RectF.